The time game's countdown bar has no test coverage. The existing timeout test checks the dialog behaviour but never checks that the progress bar starts with a 60-second maximum or that it moves down in step with the remaining seconds. A regression there would go unnoticed.

The timeout test in GamesTest opens the time game, sets tipCount to 0, forces the private "second" field to 1 through ReflectionHelpers, and waits until the answer dialog shows. Nothing in it reads the ProgressBar (progressBar1), so the test would still pass if the bar's max were wrong or it stopped updating. I want to pin down two things. First, the bar's max is 60. Second, after I set "second" to a middle value such as 30, the bar's progress drops below 30 and comes to equal the current value of "second".

I compare against the live field instead of a fixed number because the timer probably keeps ticking while AppDriver.settle loops, so a hard-coded value would be flaky. I run this check before the existing step that sets "second" to 1, so the rest of the timeout flow stays as it is. Only the ProgressBar import is needed.